In the settings screens, a preference that offers a list of choices, whether pick-one or pick-several, should open its list of options in place of the screen inside the settings host, with the current value or values checked. Today nothing in the host takes those lists over. Opening them inside the host keeps them in the same focusable, TV-friendly flow as the rest of settings. Back should return to the screen that opened the list.

Right now SettingsHostFragment handles preference fragment navigation through OnPreferenceStartFragmentCallback, plus its editor and reorder roles, which go through navigateTo. It does not implement OnPreferenceDisplayDialogCallback, so ListPreference and MultiSelectListPreference entries are probably left to the library's own dialog handling, outside the host's flow. Implementing that callback on the host is the natural hook, since PreferenceFragmentCompat probably asks its parent fragment before falling back to its own dialogs. I plan to check for ListPreference or MultiSelectListPreference and push a ChoiceListDialog through navigateTo, the same way reorder does. That dialog is a PreferenceHost holding the caller fragment and the key, and it shows the entries with the current value or values checked. I return true for those two types and false for everything else, so other dialog preferences, such as EditTextPreference, keep their current path.

The list also needs a way to go back. I plan to add close(), which pops the child back stack. This assumes navigateTo adds to the back stack, which I still need to confirm. A test should check that a ListPreference or a MultiSelectListPreference opens the in-host list with the right item or items checked, that close() returns to the calling screen, and that a preference of any other kind reports that it is not handled.